The saved screens cannot yet tell which saved addresses the in-app web view can open, nor turn a site path into a full address on the app's base URL, and their top bars have no back arrow. Saved links should open in-app and the bars should offer a way back.

SavedIcons already joins a relative path onto the base URL in toWebUrl, trimming trailing slashes from the base and leading slashes from the path. It also hosts the saved route's screen dispatch. Nothing in it answers whether a saved string is something the web view can load at all. I want a null-safe check that accepts a site path starting with "/" and plain http:// or https:// addresses and rejects everything else, including null. Converting a loadable address should reuse toWebUrl rather than repeat the slash handling. I still need to look at how toWebUrl treats a full http or https address, since it probably has to leave those unchanged and not prefix the base.

The back arrow belongs in the Kotlin icon file next to the placeholder icon, exposed as an ImageVector. SavedIcons only hands it to callers. Its return type is Object, so callers cast it. Tests should pin down that null, relative paths without a leading slash and other schemes are rejected, and that a path like "//a" joins with a single slash.